The video resume coordinator cannot be built against the playback position store as it stands. Its save and clear paths construct the store's pending entries, read its revision flow and signal its writer through names that are not part of any usable API. They also lean on unrelated image-loading library classes for an error and for the fallback branch. I want the coordinator to go through the store's real types and members, so that saving or clearing a resume position updates memory, bumps the revision and wakes the writer as it does today.

Right now the coordinator's dispatch has two working branches. Case 1 records a position: it builds a pending save, puts it in `store.pending` or `store.entries` under `store.lock`, and may prune on overflow. Case 2 records a clear tombstone or removes the key. In both branches, once a change is applied, it bumps `store.revision` with a compare-and-set loop. It then signals the writer, but only when `store.memoryOnly` is false. The logic is sound, but the names it uses are not. It instantiates `DefaultPlaybackPositionStore$Pending$Save` with a no-arg constructor and then assigns `positionMillis`. It types the revision as `StateFlowImpl`, calls `trySend_JP2dKIU`, throws coil's `HttpException`, and its default branch calls `DecodeUtils$$ExternalSyntheticBUOutline0.m()`. Why those last two are there is unclear, but none of it is something this code should depend on.

The root cause is on the store side. `Pending`, `lock`, `entries`, `pending`, `revision`, `signals`, `memoryOnly` and friends are private in the Kotlin class. That leaves this Java code with no legitimate way to reach them. So the store needs to expose them properly: `internal` with `@JvmField` for the fields, so Java sees plain fields rather than getters, and `internal` for the `Pending` sealed interface. The factory's `Account`, `Entry` and `Cleanup`, along with its `lock`, `sweepGate` and `accountLocked`, are being opened up in the same way, which probably serves other callers in the same module.

With that in place, the coordinator can use the real shapes. The save becomes `new DefaultPlaybackPositionStore.Pending.Save(positionMs)`, because it is a data class with a constructor parameter and not a mutable field. The clear uses `Pending.Clear.INSTANCE`, since it is a data object. The revision is typed as `MutableStateFlow`, whose `getValue` and `compareAndSet` are public, so the increment loop stays exactly as it is. For the writer signal I use `signals.offer(Unit.INSTANCE)`, which takes a plain argument, is non-suspending and is callable from Java. I still need to check its deprecation level in our kotlinx.coroutines version. If it fails the build, a small Kotlin helper wrapping `trySend` would be the fallback.

I considered moving the whole body into the Kotlin store and having the coordinator call a method. That is cleaner long term, but it reshapes more than needed here. Keeping the Java body and only fixing its references keeps the locking, overflow and reporting behaviour unchanged.

For the error paths, the defensive throw after `clear.equals(clear)` becomes `IllegalStateException`, with no image-library type involved. That check compares the object with itself, so the throw cannot fire. The default branch of the switch throws `NoWhenBranchMatchedException` from the Kotlin stdlib, which is the natural signal for an exhausted `when`. I can't tell what the old helper did, so any caller that relied on the default branch returning quietly would now see an exception. Nothing legitimate should reach it. The `storeStoreFence` before publishing the save stays. With a final constructor field it is probably redundant, but it is harmless.

Tests should pin down the following. A save leaves a `Save` with the exact position in `pending` before the file is loaded, and in `entries` afterwards. A clear leaves a `Clear` tombstone, or removes the entry. Each applied change bumps `revision` by exactly one. The writer signal is sent only when `memoryOnly` is false. The dropped-call path logs and changes nothing. An unknown branch throws rather than returning.